Ad popups switch on once three tutorial packages exist, so a player can see them before playing anything beyond the tutorial. The gate should open only after the player has completed at least three puzzles outside the tutorial, reflecting real engagement.

Today adPopupsEnabled compares packagesRepository.countPackagesBySource(TypePackage.TUTORIAL) with MINIMUM_COMPLETED_TUTORIAL_FOR_POPUPS using >=. That measures how many tutorial packages are present, not what the player has done, so the condition can be met without completing any puzzle. I want the same threshold of 3 and the same >= comparison, so exactly three is enough and two is not. The input should be completed puzzles with the tutorial type excluded, which is what getCompletedPuzzlesCountExcludePackageTypes(TypePackage.TUTORIAL) gives me. MissionManager moves to that same query for its own check, so both gates measure engagement the same way.

I keep the constant's name, since renaming it would touch its other users for little gain, but I update its KDoc and the method's KDoc so they describe completed non-tutorial puzzles. observeAdPopupsEnabled probably builds on adPopupsEnabled and should pick up the new rule, but I still need to confirm that. Tests should stub the repository to return 2 and then 3 and expect false and then true. They should also check that completed tutorial puzzles are not counted.